Deleting a fingerprint on the edit screen waits for the system's delete sound before the screen closes. Because of this, the delete test has to register a fake media file at a fixed device path just to get through. Deleting should remove the fingerprint and close the screen without depending on that sound file, and the test should not need to fake it.

Right now deleteRemovesTheFingerprint registers a MediaInfo of (400, 0) with ShadowMediaPlayer for the Uri "/system/media/audio/ui/global_delete.ogg", built through DataSource.toDataSource. The comment explains why: the screen waits for that sound before it closes. That ties the test to a system path and to the shadow's playback timing. It says little about deletion itself. I could leave the registration in, but then the test keeps propping up a dependency that the delete flow probably shouldn't have.

So the activity's delete path probably has to stop waiting on the sound, and that needs a look in the activity itself. Once it does, the registration is dead weight, and the Uri, ShadowMediaPlayer, MediaInfo and DataSource imports become unused. The test still opens the screen via editFromHome("Index"), clicks R.id.delete and confirms through the latest AlertDialog. It should still pin down that the fingerprint is gone afterwards. If the activity still reached for MediaPlayer, this test would now probably break, which is a useful guard.